After a successful scan, ScanPigletFragment moves the birth-registration flow forward through a project-specific fragment helper. It should get its navigation controller the standard AndroidX Navigation way instead, the same as the other flow fragments. That keeps flow navigation consistent and lets the old helper be retired.

Today, when a scan succeeds and a piglet exists, the fragment sets the barcode if it is not blank. It then calls AppHelper.runFlowStep with the context, the activity-scoped BirthRegistrationViewModel and FragmentScope.scopeOf(this), and returns 1. The other flow fragments make the same call in slightly different ways: FragmentScope.findNavController in one place and FragmentScope.navControllerOf in another. I want every caller to use androidx.navigation.fragment.FragmentKt.findNavController(this), so the NavController comes from the standard library.

Here the change is small. I swap the FragmentScope import for FragmentKt and replace the third argument. The return values and the barcode handling stay as they are, including the path that returns 0 when no piglet is left. The other fragments probably need the same swap before FragmentScope can go. A test should check that a successful scan still moves to the next flow destination and returns 1, and that a scan with no piglet returns 0 and does not navigate.